The download dialog's setup code still casts every `findViewById` result explicitly, for the text view, the donut progress bar, and the cancel and retry buttons. With the generic `findViewById` these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like them cleaned up so the view lookups read plainly, with no change in behavior.

In the dialog's setup, `textView`, `progressBar`, `btnCancel` and `btnRetry` are each assigned from `findViewById` with a leading cast to `TextView`, `DonutProgress` or `Button`. Since the SDK made `findViewById` generic, the return type is inferred from the field being assigned, so the casts do nothing except produce warnings. I'm dropping only the casts. The rest of the setup stays as it is: typeface, `setMax(100)`, stroke colors, the `View.GONE` visibility and the button text and color lists.

The fields' declared types now drive the inference. I need to confirm they really are `TextView`, `DonutProgress` and `Button`, and that the project compiles against an SDK whose `findViewById` is generic. If it doesn't, the bare assignments won't compile, so the compile SDK level needs a look. Runtime behavior matches the old code. A layout id that points at a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. I'm not switching to view binding or similar, because that would be a bigger refactor than this cleanup calls for. No test changes are needed. A smoke test that opens the dialog and checks the progress, retry and cancel views are wired up would confirm nothing regressed.